The UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass when a real user could not press the button. Presses in the tests should behave like a user's tap.

Today FollowBackTest gets the follow button from the banner and calls performClick on it. That runs the click listener no matter whether the view is shown, enabled or laid out on screen. Other tests do the same thing: the message tab and conversation rows in MessagesTabTest, and the call, hide-input and dialog buttons in ChatTest. A test can then succeed against a screen a user could never use. I want every press to go through a tap helper on the test run, which probably checks that the view can really be tapped before it clicks. I keep to one helper on run, the same one the other tests use, and do not add a separate check in each test.

In this test the button goes straight into the helper, so I can let its type be inferred from the helper's parameter instead of writing findViewById<View>. After the change the test should still pin down the same things as before. The follow request must carry target_id 42, and the follow endpoint must be hit exactly once. If the tap helper refuses to click views that are hidden, the chat tests probably need the review-check answer from the server so the gift button shows, and they need to wait for that config to load.